Our custom views still cast every result of findViewById to the concrete widget type, such as (TextView), (ScrollView), (ListView) or (View). The generic findViewById signature makes these casts redundant. They add noise, draw lint warnings about redundant casts, and make the view setup harder to read. We want the casts dropped throughout the view classes, with no change in behaviour.

In LineView the constructor casts the lookups for R.id.content to ScrollView, R.id.list to ListView and R.id.title to TextView. updateView casts itemView.findViewById(R.id.sequence) and R.id.name to TextView. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the type of the field or local variable. I drop the casts and leave the declared types alone. Java inference then does the same work, and a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other views: LineMapView, CommentsView, SuggestionView, SettingView, MapLayout and others. The decor-view lookups of android.R.id.content in Layout, LoadingLayout and PopupLayout also carry casts, so I clean all of them together. I keep the (AppCompatActivity) cast on context, since that one is still needed. The change only compiles if the compile SDK exposes the generic findViewById, so I should check that. A test only needs to confirm that the views still inflate and bind their text.